The New Testament reading screen mishandles chapter stepping and audio. Past a book's first or last chapter, next and previous should only say there is no chapter and leave the chapter and saved position alone. After following a verse link, next or previous should leave link mode, so the audio and back button match the chapter shown. Audio players are paused rather than freed when the chapter changes, and stay held when the screen closes or a stream fails to open. Verse cursors are left open. Fix this so resources are freed reliably and navigation behaves predictably.

Today the next and previous handlers in NTBible change chapterNum, call loadChapter, and only then deal with audio. Nothing stops the counter at the book's bounds. Going past the end probably works only because something deeper fails and the handler's catch shows the "no chapter" toast. I'd rather state the limit outright: after the increment, compare against bookChaptersCount[bookID - 40], and after the decrement, against 1. In either case throw IndexOutOfBoundsException, so the existing catch still owns the toast and any rollback. I still need to check that the catch restores chapterNum, because the test will require the saved chapter to stay at 1.

When the chapter changes while audio is playing, the handlers call mediaPlayer.pause() and clear AudioPlaying. The next play request then builds a new MediaPlayer, so the paused one is never used again and simply leaks. Calling release() there is correct, and AudioUrlPath is still recomputed first so the new player points at the new chapter. The same leak exists in two other places. The first is the catch that logs "Could not open file … for playback": the player it created should be released there. The second is onDestroy, which only closes the database today. It should release mediaPlayer when one exists, before closeDB.

Following an openlink URL sets linkClicked. The back button and the audio path then still treat the screen as showing a linked passage, even after the reader has stepped to another chapter. Clearing linkClicked in both navigation handlers, before AudioUrlPath is recomputed, makes the audio match the chapter on screen. It also lets back finish the activity.

The verse loop in loadChapter assigns ChapterVersesCursor over and over without closing the previous cursor. I'll close the old one at the top of each pass and keep the close after the loop for the last one. That close still needs confirming. While in that area, the reference scanner's failure branch jumps 25 characters ahead but keeps the partial getBookName and getWord. Those should be reset, so the next reference starts clean.

For tests, I want cursor leaks to be visible. TestSupport can hand out a DBAdapter subclass that records every cursor returned by getIntro, getVerseText and getChapterNum. The navigation test assigns it to nt.myDb and then checks two things: how many cursors were handed out over one next and one previous, and that all of them are closed. The same test then presses previous at Matthew 1 and expects the "لا يوجد إصحاح سابق" toast, with the title and saved chapter unchanged. Next it sets BookID to 65, rebuilds the screen, presses next, and expects "لا يوجد إصحاح تالي" with the title still يهوذا 1. The existing audio test changes from expecting PAUSED to expecting END after next.

Two new tests cover the rest. One keeps the ActivityController, starts playback, then runs pause, stop and destroy, and expects the player in END. The other registers an IOException for the chapter's stream, waits for the progress dialog to close, and checks two things: AudioPlaying is false and the player is in END. The link test also gains a check: follow openlink:433, press next, and expect متى 2 with a saved AudioUrlPath ending in /Audio/40/02.mp3. After that, back should finish the screen. A small savedChapter helper keeps the preference reads short.